In the drawing view, the default paint colour and the white background used when building or resetting the canvas are written as raw ARGB hex literals (0xFF000000 and 0xFFFFFFFF). Readers have to decode the hex to know they mean black and white. This matters most in the places that fill a canvas with white before layering a drawing and an outline on top. The wanted outcome is that these colours read plainly as black and white wherever they appear in this class, with no change to how anything looks or behaves.

The view sets paintColor to 0xFF000000 as the default brush colour. It calls drawColor(0xFFFFFFFF) in four places. The first fills the resized bitmap's background before the scaled photo is centred on it. The second is the blank-start branch that clears drawCanvas before optionally drawing outlineBitmap. The third recomposes white, then drawingBitmap, then the new outline after the OpenCV grayscale step. The fourth is initializeDrawingWithOutline. Every one of these literals is simply opaque black or opaque white. Nothing is wrong at runtime. The problem is that intent is hidden behind hex.

I'll use the platform constants Color.BLACK and Color.WHITE. They are defined as exactly these ARGB ints, so the values passed to drawColor and stored in paintColor stay bit-for-bit identical. I considered adding private named constants in the class or moving the colours into resources. Resource colours would need a Context lookup and add indirection for values that are not meant to be themed. Class constants would just duplicate what android.graphics.Color already provides. The import for Color probably already exists if the class parses colours anywhere else, but I need to check and add android.graphics.Color if it doesn't.

There are no edge cases, because the integers don't change. Alpha stays fully opaque, so the white fill still hides earlier content before outlines are drawn. I'll also search the class for any other 0xFF literals I might miss. A test can pin down that a freshly set-up view still reports black as its paint colour, and that a blank canvas pixel reads as Color.WHITE.